The billing client field in BillingManager is named `hi_Client`. The name is unclear and breaks the camelCase style of the rest of the class. Anyone reading the purchase flow has to stop and work out what it refers to. The field should have a clear, conventional name, so the connection setup, product lookup, billing flow launch and purchase consumption are easy to follow. Behaviour must stay exactly the same.

BillingManager holds a single BillingClient in a private final field called `hi_Client`. The constructor builds the client with `onPurchasesUpdated` as its listener and pending purchases enabled, then starts the connection. The purchase method uses the same field twice: it queries SKU details for a product id, then launches the billing flow with the first result. The purchase handler uses it a third time to consume each purchase it does not skip, so the item can be bought again, and then, when consumption returns OK, calls `Game.notifyBuyComposite`. The problem is only the name. The prefix is unclear, and the underscore-plus-capital form clashes with the camelCase used everywhere else, such as `skuDetailsList` and `purchaseToken`.

I'll rename the field to `billingClient`, after its type. The class only ever holds this one client, so nothing more specific is needed. Since the field is private, the rename stays inside this file. I'll update the declaration, the assignment, and every call: `startConnection`, `querySkuDetailsAsync`, `launchBillingFlow` and `consumeAsync`. I won't touch the logging tags, the SKU parsing with `substring(2)`, or the control flow. Mixing cleanup with behaviour changes would make this harder to review. I should also search the project for any reflection or string lookup of `hi_Client`, though probably none exists.

There's no new behaviour to test. The check is that the class compiles with no leftover references to the old name, and that a purchase still goes through setup, lookup, launch and consumption. Each step should still reach `Game.notifyBuyComposite` with the same parsed id as before.